The buffer graph drawing code in BufferGraphPlotter is hard to follow. Its locals have meaningless names like i, i2, f2, f3, path2, arrayDeque2 and createPoint2, and the constructor calls the config playbackConfig, which is the wrong idea. Anyone changing how the native and memory buffer areas are drawn first has to work out which path and which stack is which. I want descriptive names throughout the draw method and constructor, so the code reads as what it does. The drawing output must stay exactly the same. The comparison in DiagnosticDataPoint has the same problem and should get the same cleanup.

The constructor reads DebugGraphViewConfig.INSTANCE into a local called playbackConfig. It null-checks it under the message "debugGraphViewConfig" and stores it. Then draw takes the playhead as a TimeSpan and draws the axis using mMaxBufferSeconds, copied into a local i. If compact view is on, it draws a background rect. It then draws a grid line every 30 seconds strictly below the maximum, with the counter in i2. Next it writes two legend labels at one shared point, pointF2. Finally, holding the collector's set locked, it walks the data points and builds two filled areas. These are the native buffer, in path with tops in arrayDeque, and the memory buffer, in path2 with tops in arrayDeque2.

The trouble is purely the names. The legend text and the paints pair path with the native buffer and path2 with the memory buffer, but nothing in the names says so. Nor do they show that path2 does not run along the origin line: it runs along createPoint2, which is the native buffer's top at that x. That stacking is the one non-obvious idea in the method, and "path2.lineTo(createPoint2.x, createPoint2.y)" hides it. Likewise, f2 is the starting x, f3 is the x for each point, and i is the maximum passed into createPoint for the grid lines. So I'll rename them to nativeBufferPath, memoryBufferPath, nativeBufferTops, memoryBufferTops, nativeBufferTop, startX, pointX, maxBufferSeconds, gridLineSeconds, gridLinePoint, labelPoint and dataPointIterator. The config local becomes debugGraphViewConfig, which matches the checkNotNull message and the field.

I considered going further: pulling the area-building into a helper, or dropping pointF3/origin, which only aliases mOrigin. But the existing comments describe this exact structure, with tops pushed onto a stack and popped later to close the shape, and the memory buffer stacked on the native one. Restructuring would mean re-checking all of that, in code that runs under a lock. A rename alone lets me confirm behavior is identical just by reading it. So I keep every expression, argument order and control-flow path as it is, and change only names. I keep the raw Iterator type and the casts too.

The edge cases are about making sure nothing moves. The grid loop bound stays a strict less-than against mMaxBufferSeconds, so with a 120 s maximum the lines stay at 30, 60 and 90. The two writeText calls must still share the same PointF instance, because writeText advances its x and that is what places "Memory Buffer" after "Native Buffer". I must not split labelPoint into two objects. The memory top's height argument still subtracts the native bar's pixel height from mBarGraphHeight, using nativeBufferTop.y where createPoint2.y was. The loop's order of checking hasNext, plotting and then advancing stays untouched, as does the VIDEO and non-UPGRADE filter.

The other change is in DiagnosticDataPoint.compareTo, which has the same opaque locals. There compareTo becomes timeStampComparison and i becomes bitrateDifference. The order stays timestamp, then bitrate, then fragment type value. The argument check still throws IllegalArgumentException for other DataPoint types. Since the set is a TreeSet ordered by that comparison, keeping the order exact matters for findStartingIterator and for which points are treated as duplicates.

A test should pin down that output does not change. With a mocked Canvas and a 120 s maximum, it should check three grid-line labels, "30", "60" and "90". It should check that the two legend labels are written at x positions that follow one another from a single point. With a few video points, plus one audio point and one upgrade point that must be skipped, it should check that drawPath is called once with the native paint and once with the memory paint. For compareTo, a test should check ordering by timestamp, then bitrate, then fragment type, and that a non-diagnostic point is rejected.